The custom progress bar's drawing and timer code is hard to follow because its state and locals have one- or two-letter names: two public counters called `d` and `d2`, the canvas save token `id`, the timer interval `t`, and the timer's running progress `p`. A reader has to work out from the arithmetic what each one holds. I want these renamed so the names say what they hold, with drawing, timing, repeat and reset behaviour left exactly as it is. That makes later fixes in this class less error-prone.

Today the class keeps two public counters, `d` and `d2`. `d` is set in `drawDoubleLine` to `curProgress` minus the number of ticks already used by the first line segment. `d` times `singleCoverWidth` is how far the top and bottom lines extend from `doubleStart`. `d2` is set in `onDraw` in the same way, but measured from `lineWidth * MAIN_SPLIT_PART`, and gives the length of the tail line. The KDoc above them already explains this, which shows the names alone do not. `clear()` zeroes both and then sets `progress = 0`, which goes through the overridden `setProgress`.

The locals are just as opaque. In `onDraw`, `id` holds the value from `canvas?.save()` that is later passed to `restoreToCount`. It is a save count, not an identifier. `t` is the tick interval passed to `ProgressbarCountTimer`. It is computed the same way both in the start method and in `onFinish` when `mRepeat` is set. Inside the timer, `p` is the next value handed to `setProgress` on each tick. I will rename these to `doubleLineTicks`, `tailLineTicks`, `saveCount`, `tickInterval` and `nextProgress`. Each name says what the value counts or carries, and the KDoc for the counters is updated to match.

The code also suggests bigger cleanups. The tick-interval expression is duplicated, and the counters probably don't need to be public. I am deliberately not pulling the interval into a helper or changing visibility here. Making the counters private would change the class's surface. I don't yet know whether anything outside reads them, and a rename-only change is easy to review for "no behaviour change". The `coerceAtLeast(1)` guard, the nullable `saveCount` with the `canvas!!` restore, and the timer's reset values in `onFinish` all stay exactly as they are. This pass is only about names.

The main risk is the public properties. Because `d` and `d2` are `var` without a modifier, any caller that reads or writes them will stop compiling. Before settling on this, I need to search the project, including layouts and any Java callers, for uses of these properties on this class. If I find any, they need to be updated at the same time. Inside the class, every read and write has to move together: the assignments in `drawDoubleLine` and `onDraw`, the two `drawLine` calls that multiply by `doubleLineTicks`, the tail `drawLine`, and `clear()`. Inside the inner timer class, `nextProgress` must be renamed in both `onFinish` and `onTick`, or the increment and the reset would refer to different things.

I also have to check that no rename shadows or collides with an existing member. For example, there must not already be a `tickInterval` field that the local would hide, or a `saveCount` property elsewhere in the class. The Chinese section comments and the explanatory comment about 1080 / 20 ticks and 1111 ms remain accurate and need no change.

A test should pin down that behaviour is identical. After `clear()`, both tick counters and `progress` should read zero. Driving the timer's `onTick` a few times should raise progress by one per tick, starting from 1. `onFinish` with repeat enabled should start a new timer with the same interval as before. If there is a screenshot or canvas-recording test for `onDraw`, the drawn line endpoints at a given `curProgress` should not change.